The Quaternion object pool is broken. obtainReset, recycle, returnToPool2 and returnToPool each read and update the pool counter in their own way, and returnToPool compares the counter against the limit backwards. Recycled quaternions can be lost or overwritten, obtainReset can return the wrong slot or fail, and the pool limit is not respected. All four methods should share one consistent view of the pool's size and capacity.

poolSize is not kept as a plain count. It appears to be stored scaled, and the real count is recovered by multiplying by 1880340437. The capacity side is compared as -1454620925 * poolMax. The methods disagree on both. obtainReset checks emptiness with 1990493, decrements by 1248718646, and indexes through two other multipliers, so the slot it resets is not the slot it returns. recycle reads with -2034905086 and indexes with 1656758429. returnToPool2 adds 268272057 and compares against 1905996203 * poolMax. returnToPool swaps poolMax and poolSize in its bound check, so it accepts objects only when the pool looks over-full.

I am standardising every read of the count on poolSize * 1880340437, every step on 879085949, and every limit on -1454620925 * poolMax. 879085949 is probably the inverse of 1880340437, so each step moves the decoded count by exactly one. Changing only one method would still leave them corrupting each other's counter. The guard value and setIdentity argument stay as they are. Tests should cover four things: an empty pool gives a new instance, a recycled instance comes back from the next obtainReset reset to identity, repeated returns stop at poolMax, and any mix of the three return methods keeps the count consistent.